On the topic ranking screen, the test checks that the current user's rank text reads "1" but never checks that the rank and avatar are actually visible. A topic that is not the event topic should show both. A regression that hides them would go unnoticed today.

In TopicsTest the weekly ranking flow opens AllRankingFragment and asserts that the text of R.id.text_rank equals "1". It then switches to this month and to all time. The test can still read a rank text that is present but hidden. Topic s21 is not the event topic, so its ranking header should show my rank and R.id.image_my_avatar. The test should pin that down with isShown, not with the text value alone. I use isShown rather than checking getVisibility on the view itself because isShown also catches a hidden parent. I am probably covering a case where the event-topic path hides these views, but I have not checked how that path behaves.

After switching to the all-time tab, I also assert that text_rank is still shown before the test clicks it. This proves the click goes to a visible view and that switching tabs does not hide it. The assertions only touch visibility, so no imports change and the existing order of the flow stays as it is.